The fake microphone is private to the recording sound test, so every other screen test runs against whatever audio source Robolectric leaves in place. That source is also unrealistic: it feeds about 400 KB/s, far faster than a real device. Every test that starts the camera screen should get a new microphone that delivers bytes at a real device's rate, so recording behaviour is tested under realistic timing.

Right now RecordingSoundTest defines its own Microphone implementing ShadowAudioRecord.AudioRecordSource. It writes the counting bytes 0, 1, 2, ... and counts reads, but it sleeps a fixed 5 ms per read regardless of size, which is where the roughly 400 KB/s comes from. It calls ShadowAudioRecord.setSource in its own @Before before Screens.start(). Tests that don't do this never get a source installed. I want the microphone to live in Screens and be installed in freshProcess, next to where the singletons of RecordingController, PersistentMediaCache and DeviceSettings are reset. That way every screen start gets a fresh one and no state carries over between tests. I'll keep it in a static field, Screens.microphone, so tests can still read its reads counter.

For pacing I'll sleep in proportion to the bytes read. 44.1 kHz mono 16-bit is 88,200 bytes per second, so size * 10 / 882 milliseconds per read. Integer division means very small reads sleep 0 ms. That's acceptable. RecordingSoundTest drops its class and its setSource call and uses Screens.microphone instead. Its check that reads stop after finalize, at most one more read within 100 ms, should still hold, because the slower source only makes extra reads less likely. I should also confirm that record(8192) still gathers enough data at the lower rate. That test, in particular the assertion that the track is at least 8192 bytes, is what pins this behaviour down.